The account screens have tests that stop too early. Registration is checked only up to landing on the finish-profile screen, and the profile editor's photo, birthday, job and hobby choices are never exercised. I want tests that fail if any of these goes wrong. On the finish-profile screen, no sex should be chosen until the user picks one, and a picked birthday should read back as the calendar date in year-month-day form. In the editor, a photo slot's first choice should open the album as its label says, and picked jobs and hobbies should come back to the editor.

Today `register` in this test class walks the first registration step and `RegTwoActivity`, then checks that the next intent targets `FinishInfoActivity` and returns nothing. The one test using it, `aNewPhoneRegistersAndLandsOnFinishInfo`, stops there. Nothing opens the finish-profile screen itself, so its initial state and its birthday picker go unchecked. The editor tests further down cover mark and signature but not the photo, birthday, occupation or hobby choices.

The smallest step is to have `register` return the intent it already captures in `finish[0]`. The test can then build `FinishInfoActivity` from that real intent instead of making one by hand. The extras the finish screen receives stay exactly those the registration flow produces. I will rename the test to say what it now checks.

On the finish screen I check `getCheckedRadioButtonId()` on `finish_info_sex_group` equals -1, meaning nothing is checked, since the screen should count a sex only once the user chooses one. For the birthday I click `finish_info_birthday` and take the dialog from `ShadowDialog.getLatestDialog()`. I set it with `updateDate`, press the positive button, and idle the main looper so any posted work lands. I prefer clicking the real positive button over calling a listener directly, because the button path is what a user hits. The edge case is that `DatePickerDialog` months are zero-based. Passing month 4 and expecting "1996-05-20" catches a missing +1. In the editor, month 0 with day 2 expecting "1990-01-02" catches the same error and also zero-padding of both month and day.

For the editor I sign in a fresh number through `EdgeServerRule.signIn` and wait for `updating_mark` to be `GONE` before touching anything. Clicking `photo_2` opens a dialog whose `left_action` should read "从相册选择". Clicking it should start the picker for a result with the `com.syvivel.app.lib.extra.MODE` extra at 9002, which the test's own note names as the album mode. Occupation and hobbies go through `openEditor` and `handBack`, which this file probably already defines and which need a look. For jobs I wait for the list adapter to fill, read the first row's `choice_text`, click it, hand the result back, and expect that text in `occupation_content_textview`. For hobbies the grid has no child views in a test until `shadowOf(grid).populateItems()`. After that I click positions 0 and 1, press `actionbar_back_btn`, hand back, and expect two children in `hobby_layout`. I wait for more than one item in the adapter so the second click has a target.

Alongside this I need a small `text(Activity, int)` helper and imports for `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `ListView`, `RadioGroup`, `ShadowDialog`, `Screens`, `InterestActivity` and `OccupationActivity`.

The tests should pin down four things. No default sex is checked. The picked date round-trips through the zero-based picker into "yyyy-MM-dd" text. The album label and the mode it launches agree. A job or two hobbies chosen on their own screens show up in the editor afterwards.